The notice page's web view opens any link it is given, including pages from other sites. Those pages then run where the login token and the page's script callbacks are handed over. Only the notice portal's own pages should load there. The pay-result broadcast receiver should be registered only for the app's own broadcasts.

Right now the anonymous WebViewClient in NoticeWebActivity only overrides onPageFinished. Link navigation therefore falls through to the default, and the web view follows every link. Whatever page it lands on gets the treatment onPageFinished applies, starting with the token read through Tools.getYiZhengParam. I want to stop navigation at the host level. shouldOverrideUrlLoading should return true, meaning "don't load here", unless Uri.parse(url).getHost() equals the portal host exactly. Same-host routes that differ only by hash fragment still pass. Subdomains, URLs with no host (getHost() is null and the equality fails) and foreign sites stay out. Nothing opens the blocked link elsewhere, which I accept for now.

The other web-view screens need the same guard, each with its own host. The order fragment has two places because onHiddenChanged builds a fresh client. The pay-result receiver should go through a Tools helper meant for the app's own broadcasts. A test should pin both sides: a foreign URL is overridden, and a portal URL with a hash route is not.